The add-address sheet still uses its own bare set of text boxes for the shopper's new shipping address. Whatever is typed goes straight to the address book. There is no state picker, no autocomplete and no server-side address check. When the sheet is recreated, the form is not reliably kept as the shopper left it. The edit-address sheet is moving to the shared checkout address form, and the add sheet should do the same. New addresses should then be entered and checked in the same way as edited ones before they are saved. Save should stay disabled while a check or a post is running.

AddressAddFragment currently inflates fragment_address_add. Its Save click reads eight EditTexts through a private View.text helper that trims each value. From those values it builds a FormAddress (first and last name, two address lines, city, state, ZIP, day phone) and hands it straight to AddressAddViewModel.submitAddress. Nothing checks the address before the post. The only gating is the viewModel's buttonEnabled LiveData, which disables Save while the post is in flight. When navigationEvents emits GoBack, close() either dismisses the hosting bottom sheet or pops the back stack.

The gap comes from the hand-rolled fields. The shared FormAddressFragment already provides the full form: autocomplete, a state picker, ZIP, phone and email fields, and a server address check with suggestion dialogs. Its submitForm validates the fields, then the address, and passes the resulting FormAddress to whichever parent or activity implements AddressFormListener. The edit fragment is being moved onto that form in the same way. The add fragment should host it too, rather than extend its own copy of the fields.

My plan is to switch the layout to fragment_address_add_form, which probably holds a form_address_container plus the existing button_address_save. I'll embed FormAddressFragment.newInstance(null, null) there with a commitNow replace. The replace runs only when childFragmentManager has no fragment in the container, so a restored child keeps its state and typed text rather than being replaced by a fresh one. Save then only looks up the child and calls submitForm. The fragment implements AddressFormListener. onAddressSelected forwards the checked address to viewModel.submitAddress, so the post path is the same as before. onLoadingChanged disables Save while the form's own check is running. The EditText import and the text helper are no longer needed and can go.

Save now has two sources of enabled state: the viewModel's buttonEnabled during the post, and onLoadingChanged during the check. Each simply sets isEnabled, so the last signal wins. That should be fine, because the post only starts after the check has produced an address. Save needs to be a lateinit property, because onLoadingChanged can arrive outside onViewCreated. The risk is a callback arriving before save is assigned, since the child is committed with commitNow before the findViewById. It is probably fine if the form only reports loading after submitForm, but I want to confirm that in FormAddressFragment. The cast to FormAddressFragment in the click handler assumes the container always holds that child, and it does once onViewCreated has run.

The fields the viewModel sends may differ from the old eight. The shared form may also fill in email or other fields. I need to confirm that AddressAddViewModel.submitAddress and the shipping_addresses/v1 mapping handle a FormAddress that comes from the shared form. The new layout resource has to exist with the container and button IDs. The old fragment_address_add layout can probably be removed once nothing else uses it. The class comment should describe the form's check step.

A test should do several things. Tapping Save should call submitForm on the child. An address delivered through onAddressSelected should reach submitAddress unchanged. onLoadingChanged(true) should disable Save and onLoadingChanged(false) should re-enable it. Recreating the fragment should keep the existing child and its text rather than replacing it. The GoBack navigation event should still close the sheet or pop the back stack.